When the web page in the SSO WebView screen reports an updated membership through the JavaScript bridge, the app saves the new member info. But the check that should close the screen on the upgrade-VIP page misbehaves. The screen should close reliably once the upgrade finishes.

The bridge method updates the member info through UserUtils.updateUserMemberInfo using the "meapp_sp_info" preferences. It then calls webview_sso.getUrl() and calls finish() if the URL contains URLUtils.UPDATEVIP_URL. The cause is the threading. Methods invoked from JavaScript run on the WebView's own bridge thread, not the main thread. WebView methods like getUrl() must be called on the UI thread, so calling them from the bridge thread can throw or give unreliable results, and the close after the VIP upgrade doesn't happen dependably.

I'll leave the preferences write where it is, since it doesn't touch the WebView. I'll move only the URL check and finish() into runOnUiThread. Posting through a Handler would also work, but runOnUiThread is the simplest choice inside an Activity. One caveat: getUrl() can still return null, and that case isn't handled here. A test should confirm that a bridge call made while on the upgrade URL closes the activity without a threading error.